Calling setText(null) on LetterSpacingTextView leaves the previously spaced text on screen instead of clearing it. A standard TextView treats null as empty text. This view should behave the same way, so that clearing it with null actually empties what is displayed.

Right now applySpacing returns early when originalText is null. setText(null) stores null, so nothing gets rebuilt and the old spaced string stays visible. The field's initializer to "" hides this only until someone passes null. The comment before the early return already admits the stale text. Inserting no-break spaces between characters of an empty sequence yields an empty result. So I can turn null into "" and let the normal path run, and it will clear the display the way TextView does.

Normalizing inside applySpacing also covers the case where applySpacing runs during the superclass constructor, before field initializers have run. Because of that, I'm dropping the "" initializer on originalText so null is the single starting state that gets normalized. Whatever getText returns from originalText will then be "" after a null set, probably matching TextView. A test should call setText("abc"), then setText(null), and check that the displayed text and getText are both empty.